The TV tab on the main screen is built from the same pager fragment that the movies side uses. It shows six TV lists, and a row opens the TV detail screen, but TV shows have no pager of their own. This makes the TV code hard to follow and hard to change on its own terms. TV should get a dedicated pager fragment that behaves exactly as the tab does today.

Today the activity's second fragment, at index 1 of `fragments`, is a `MoviesPagerFragment`. For the TV case it holds `TvShowAssetFragment` pages. The test `tvTabShowsItsSixListsAndARowOpensTheTvDetail` casts it to `MoviesPagerFragment`, reads `tv.fragments.get(0)`, and expects six tabs in `tv.tabLayout`. So the movie pager is carrying TV-specific setup, probably through a mode or argument, and the name hides that. I'm moving this into a TV-specific pager fragment instead of adding more conditionals inside the shared one. The shared class would then keep two responsibilities tangled together. The movie pager may still be used elsewhere, and that needs a look before I trim any TV branches out of it.

Other files have to change as well. The activity has to construct the new fragment for tab 1, and the pager fragment itself has to be written. In this test only the import and the three references change. The test keeps checking three tabs, `MoviesFragment` at index 0 and `SettingsFragment` at index 2. It now checks that index 1 is a `TvShowsPagerFragment`, that the first page is still a `TvShowAssetFragment`, and that it has six tabs. That pins down that the new pager still exposes public `fragments` and `tabLayout`, the same as the old one does.